Calls to B2BDateFormatter across the transaction and validator classes pass bare 1 or 2 to pick the input format. Readers have to rely on comments to tell display dates from XML dates. Each call should state its format by name, with behaviour unchanged.

In SharedFuseNotification the identified-date setter builds a B2BDateFormatter with 2 and then reads getB2BDate. The display-date setter builds one with 1 and reads getXMLDate. The comments around these calls have to explain that mode 2 means the XML form and mode 1 means the display form. ProvideMeterDataRequest, NotifiedParty and several validators repeat the same pattern, and NotifiedParty does it with B2BDateTimeFormatter as well. I swap each literal for the XMLDATE or B2BDATE constant on its formatter class. This keeps the constructor signature and the exception paths as they are.

These names probably already exist on the formatter classes, or get added alongside this work. I still need to confirm that XMLDATE is 2 and B2BDATE is 1, so that no call site changes meaning. The setters here keep the same try block and the same handling when conversion fails. A round-trip test is worth adding: set an XML date and check the display value, then set a display date and check the XML value. It should also check that bad input still blanks the mirror field.